The fast-scroll index of the dangerous goods list breaks when a substance has no name in the sort field. Jumping to a section whose binary search lands on such an item can hang the list instead of returning a position, and asking which section a nameless item belongs to crashes on the missing value. Both lookups should tolerate a missing sort key. The jump should still find the section's position, and a nameless item should count as section 0, the same as an empty name. Incomplete data then cannot freeze or crash the UI.

In `DangerousGoodsAdapter`, `getPositionForSection` runs a binary search over `items`. When the item at the current index has no value for the sort key and the index is not 0, the search steps back one position and carries on, but it leaves `end` where it was. The next midpoint then probably comes from the same bounds, lands on the same nameless item, and steps back again, so the loop never ends. `getSectionForPosition` reads `name.length()` directly, so a null name throws, even though an empty name is already documented as section 0.

The smallest fix that keeps the existing skip-back idea is to make the nameless item the new upper bound (`end = index`) before stepping back, which shrinks the range so the search can move on. I am not rewriting the search to skip forward or to filter nameless items out beforehand. The existing rule of skipping back, and stopping at position 0, stays as it is and only needs to stop repeating. For `getSectionForPosition` I treat null like an empty string, so it returns 0, and I update the Javadoc to say "empty or missing".

The test builds the name-sorted document, clears the name of the item at index 2 (the first "Flammable liquid"), and asks for section 6, the 'F' section. It expects position 2 back and expects `getSectionForPosition(2)` to return 0. A bug here would hang rather than fail, so I run the lookup on a daemon thread behind a `FutureTask` and wait at most 10 seconds. A regression then fails the test on the timeout instead of stalling the suite.